In the day-auction list, starting prices under 10000 appear as a bare number with no unit. The 元 label is set but stays hidden, so a reader can't tell the amount is in yuan. Smaller prices should show the 元 unit beside them. Prices of 10000 and above keep their current scaled form and hidden unit.

In the adapter's getView branch that formats StartPrice, prices are split by whether the string contains a decimal point. The integer part is then compared against 10000. At 10000 or more, the value is divided by 10000, shown with two decimals, and tv_unit is hidden. Below that, the raw string is shown and tv_unit's text is set to 元, but its visibility is also set to GONE. That is why the unit never appears. The comment above the block states this "hidden in every branch" behaviour, so it has to be updated as well.

The fix is to set tv_unit to VISIBLE in both sub-10000 branches, the one with a decimal point and the one without, while leaving the large-value branches and the earlier branch that hides the unit untouched. Because this is a recycled view holder, every branch must set visibility explicitly. Otherwise a row reused from a visible state could show a stale label, and the existing branches already do this. A test should check that 9999 and 9999.5 show 元, that 10000 hides it, and that scrolling recycled rows keeps this consistent.